The issue-estimate dialog checks every answer from Messages.askConfirmation against a bare 0. That covers the duplicate estimate number warning, the two warnings about number and date ordering, the close-window warning, and the product and client/product delete prompts. The code works, but a reader has to know that 0 means "Yes" to follow it. Other dialogs in the project are being cleaned up the same way. The wanted outcome is that each of these checks plainly reads as "the user answered Yes", with no change in behaviour.

In this dialog, every call to Messages.askConfirmation compares the returned int with a literal 0. Some checks use != 0 to abort: they reset the cursor and return, or they keep the window open by setting DO_NOTHING_ON_CLOSE and scheduling a follow-up with SwingUtilities.invokeLater. Others use == 0 to go ahead, removing a product row and refreshing totals, or deleting a Client or product record. The logic is correct. The magic number is the problem, because nothing at the call site says that 0 stands for "Yes".

Messages.askConfirmation almost certainly wraps JOptionPane.showConfirmDialog, and there JOptionPane.YES_OPTION is 0. Other call sites in the project already compare this same method against JOptionPane.YES_OPTION, for example the file-overwrite prompt in the invoices report. So the right fix is to compare against that constant here too. That makes these call sites match the existing convention and reads as intent. I should still glance at Messages.askConfirmation to confirm it returns the raw JOptionPane result rather than some remapped value. If it remapped the value, the literal 0 and the constant could differ, and that is the one thing that would make this more than a readability change.

I also considered two alternatives. One is changing Messages to return a boolean. That would touch every caller across the project, and the sibling dialogs are being changed to use YES_OPTION instead, so a signature change would conflict with that direction. The other is defining a local constant in this class. That would just duplicate what Swing already provides.

On edge cases, keeping the operators as they are matters. A != check aborts on anything other than Yes, which includes No and probably also closing the dialog. An == check proceeds only on Yes. Swapping 0 for YES_OPTION keeps both behaviours exactly, including how a dismissed dialog is treated. I must not turn any != into a check against NO_OPTION, because that would change what happens when the user closes the prompt instead of answering. The close-window prompt builds its message by concatenating strings across several lines, so I only touch the trailing comparison and leave the text alone.

The only other edit in this file is importing javax.swing.JOptionPane, since the class does not import it yet. The same treatment is going into the invoice dialog for its duplicate-number, ordering and overpayment prompts. Related files are getting similar cleanups: a JFileChooser result compared to APPROVE_OPTION, and GridBagConstraints anchor and fill values given by name. I'll search this file for any other askConfirmation call compared against a bare number so none are left inconsistent.

Testing a pure constant substitution is light. Behaviour should be identical. A useful check is to stub or drive Messages.askConfirmation so it returns YES_OPTION and NO_OPTION, then assert three things. The save path returns early on No for the duplicate-number and ordering warnings. The delete handlers remove the row or record only on Yes. Closing with entered data keeps the dialog open on No. Beyond that, a successful compile and a manual click-through of each prompt should be enough.